The Node2 edge accessors are named backwards. firstInEdgeRef returns the first outgoing edge, firstOutEdgeRef returns the first incoming edge, and the last-edge accessors are swapped the same way. Callers read as if they do the opposite of what they do, which invites bugs. The accessors should be named for the edge direction they actually return.

In Node2, firstInEdgeRef returns the firstOutEdge field and firstOutEdgeRef returns firstInEdge. lastInEdgeRef and lastOutEdgeRef are crossed the same way. In LeftRightPlacer, child iteration starts from firstInEdgeRef and then walks nextOutEdge and getTarget. That is correct behaviour, but it reads like a mismatch. The parent check in assignPositions calls firstOutEdgeRef, which really asks for an incoming edge. Swapping what the methods return would silently break every caller. Renaming them keeps behaviour fixed: firstOutEdge, firstInEdge, lastOutEdge and lastInEdge then match the fields they return.

Each call site has to move to the name that returns the same field as before. In LeftRightPlacer, firstInEdgeRef becomes firstOutEdge and firstOutEdgeRef becomes firstInEdge. The same applies in RoutingUtil, StemLinker, LaneLayout, SubtreeStage, NodeSelection, GridNodePlacer, CenteredPlacement, LayoutSolver and ChainPlacer, and in any other caller the compiler reports. Layout output should be unchanged. A test should pin down that firstOutEdge yields an edge whose source is the node and firstInEdge one whose target is the node, and that a root's firstInEdge is null.